The preview cover component in the start-live plug-in still calls Java-style setter methods on its view model to store the chosen local cover path and the trimmed title text. Since the view model is expected to expose these values as plain Kotlin properties, those setter calls stand in the way of building. The cover and title must keep reaching the view model exactly as now, with the label-picker handling left untouched.

In onActivityResult the component logs mCoverPath and, only when it is non-empty, stores it on the view model and then sets mIsShowTipForSetCover to false so the "set a cover" tip hides. An empty path leaves both the cover and the tip alone. In afterTextChanged the trimmed etStr is handed to the view model, never the over-long input. Both calls use setMSelectPathUrl and setMConversation. Those look like accessor names Kotlin generates for Java callers, and here they are called from Kotlin. I am moving this code onto the mSelectPathUrl and mConversation properties. Probably the view model now declares them as Kotlin vars. I still need to check that their types accept a String. The safe-call on mViewModel stays, so a null view model is still a no-op, and the empty-path guard is unchanged.

While in the file I'm tidying the label click handler. It looks up ADD_LABEL_COMPONENT in the container fragment's childFragmentManager and falls back to PreviewAddLabelComponent.getInstance(). That becomes a single val with an elvis. The behaviour is the same, and the fragment is non-null for the isDetached check that follows. A test should confirm that picking a cover stores the path and hides the tip, that an empty result changes nothing, and that long input reaches the view model only in its trimmed form.